The location overlay's handle observer still attaches map handles through the old overlay manager. It should go through the screen's inventory of overlay items, so markers, routes and tile overlays get bound to the current map handle and unbound when it goes away.

Today, when a new OverlayHandle arrives and the consumer isn't disabled, it reads the owner's handle and overlayManager. It calls removeOverlay on the old handle if that one differs and is non-null, stores the new one, and calls addOverlay if it is non-null. I'm switching the target to Inventory, which owns the map handle and binds or unbinds the registered items itself. That means LocationOverlay has to expose an inventory field, and I'm renaming its handle field to overlayHandle. That way it doesn't read as the same thing as Inventory's own handle. Those owner fields need updating alongside this.

I still keep the explicit remove of the old handle. Inventory.addOverlay already drops its previous handle when it is given a new one, but it is never called when h is null, and the remove is what detaches the items then. Inventory.remove only acts on its current handle, so a stale oldH is harmless. One edge case: if h equals oldH and is non-null, addOverlay probably detaches and re-attaches the same handle. Tests should pin down switching handles, clearing to null, and the disabled path leaving everything untouched.